The announcements UI tests are flaky. Right after the 通知公告 screen opens, they read its two lists and tap rows by title. They also check unread markers and row counts straight after returning from detail, add or delete screens. When the lists are still loading or refreshing, a row click silently does nothing and counts are stale, so tests fail for timing reasons unrelated to the app's behaviour. The tests should wait until the lists actually show what they expect before acting or asserting, so they pass reliably and fail only on real regressions.

Right now each test opens the announcements pager with app.open(app.overview(), "通知公告") and immediately grabs list(pager, 0) or mine(pager) and counts rows. The row helper is a static Runnable. It walks the wrapped adapter of the HeaderViewListAdapter and calls performItemClick when a title matches. If no row matches, it falls through without complaint, and if the adapter isn't set yet it throws. So a test can "click" a row that isn't there yet, and the open call waiting for a new activity then fails or times out somewhere confusing. The same race shows up after back(...): assertNull on 未读, assertEquals(4/3, count(mine(pager))) and the 已审核 lookup all assume the list has already reloaded.

The cause is that the lists fill in asynchronously from the fake server, and nothing in the tests waits for that. Only editThenApproveADraft already guards its final reopen with app.waitFor on the adapter being non-null and the count being 3. That shows the pattern works, so I want it applied everywhere instead of sprinkled around.

First, a small pager(overview) helper that opens 通知公告 and waits until both tab lists have an adapter. Every test then starts from a pager whose lists exist. The second change makes row an instance method, because it needs app, and wraps the search in app.waitFor. Each poll looks for the title, clicks it and returns true, or returns false so the poll retries. performItemClick returns a boolean, and I OR it with true, because finding the row is what counts, not whether a listener claimed the click. I assert the waitFor result, so a missing title now fails right there with a clear assertion instead of later in open.

The post-navigation assertions become waits too. The unread marker should disappear, and the mine list count should reach 4 after publishing and 3 after deleting. These are eventual conditions, so asserting them directly is the race itself. I keep the HintNumber and server-row checks as plain assertions, since they don't depend on the list refreshing.

For the approve test I stop looking for the 已审核 text on screen. Whether that label is visible depends on the refresh and on scrolling, and the real point is that the approval reached the server. So I assert dataStatus is "checkPass" on notices row 2. The row I then click by its new title goes through the waiting row helper anyway, so that still covers the UI updating. The final reopen can use pager(overview) and count directly. The helper waits for the adapter, but it doesn't wait for the count to reach 3, so I'll check whether the first populated adapter already holds all three or whether that check still needs a wait.

Edge cases: waitFor must tolerate the adapter being null early in the row poll. Calling getWrappedAdapter() on a null adapter would throw, but pager() guarantees the adapters exist before any row lookup, so that's fine. Clicking inside the poll happens only once, because it returns as soon as it clicks. The tests should pin down that each expected count and state is eventually reached and that clicks land on real rows, without fixed sleeps.